The road traffic accident step of the vehicle check-in no longer compiles against the reworked check-in model and shared string resources. It still uses the old string resource holder and calls a setter on the check-in data that is gone. The step should build again and still record the driver's Yes/No answer, so the check-in flow can be used end to end.

Today ReportingAccident shows its question and its Yes and No labels through `StringResources`. Each answer button calls `checkInData.value.setRoadTrafficAccident(true/false)` and then `answerClicked(Unit)`. The shared pieces have moved on. `CheckInData` is now a plain Kotlin class with a mutable `roadTrafficAccident` property, and the neighbouring check-in code imports `StringResourceIds` for the same identifiers. ReportingInjury already uses `StringResourceIds`, so that is the convention this file should follow. A Kotlin class does not expose `setRoadTrafficAccident` as a callable function, so the call sites must assign the property directly.

I'll keep the fix minimal. I swap the import to `StringResourceIds`, point the three string lookups at it, and write `roadTrafficAccident = true` or `= false` before `answerClicked`, keeping that order. The data is still mutated in place on the existing instance, which is what `CheckInDialogState`'s copy relies on, since the copy shares `checkInData`. I won't rebuild the value or copy it.

The file already imports `NoRippleTheme`. I haven't confirmed whether `checkInData` here is typed as `MutableState<CheckInData>` like in ReportingInjury, so I still need to look at that. A test should check that pressing Yes sets `roadTrafficAccident` to true, that No sets it to false, and that `answerClicked` fires exactly once per press.